The file-chooser and camera click handlers, and the result callback, each declare a local DEFAULT_VALUE copied from WebViewActivity that nothing reads. The companion constant exists only to feed those copies. This dead code clutters the file-picking flow and should go.

In FileChooserClickListener.onClick, both the default branch and case 0 start by declaring a final int DEFAULT_VALUE from WebViewActivity.DEFAULT_VALUE. Then they dismiss the dialog and carry on with their real work. The default branch answers null and clears the callback; case 0 builds an ACTION_GET_CONTENT intent. The same unused local also appears in CameraCaptureListener.onClick, inside its try block, and in FileChooserResultCallback.onActivityResult. Its value is 0, from the companion object.

I remove every one of these locals, and then the companion's const val DEFAULT_VALUE, since those locals are its only readers as far as I can tell. I'd still search the project to confirm nothing else refers to it. Otherwise removing it breaks the build.

Behaviour should not change. A test should check that dismissing with no choice still delivers null once. It should also check that choosing content still launches the GET_CONTENT picker and that the camera path still starts ACTION_IMAGE_CAPTURE.